The binding classes call ViewExtensionsKt.bindRecyclerAdapter on plain views such as titles, roots, loading and status views, always with true and a null adapter. The name suggests an adapter is being attached, which misleads readers. The calls should say what they actually do, which is register the view for skinning.

In HomeHeaderBinding, when bit 0x20 is set in dirtyFlags, executeBindings calls ViewExtensionsKt.bindRecyclerAdapter on loadingView, statusView, headerContainer and titleText. Each call passes true and a null RecyclerView.Adapter. None of these views is a RecyclerView being given an adapter, so the name hides the purpose of the call. I am renaming the extension to registerSkinView and leaving the arguments alone. A wider signature cleanup, such as dropping the null adapter parameter, would touch the Kotlin function itself and every caller's semantics, so it belongs in separate work.

The same pattern appears in many other bindings, including TextImageItemBinding, ItemCardStatusBinding, RecyclerListViewBinding, TabLayoutBindingImpl, ProfileItemBindingImpl and MainHomeItemBindingImpl, along with comments that mention the old name. All of them have to switch together so nothing still references the old name. The Kotlin extension in ViewExtensionsKt probably needs the matching rename, which I still need to check. A test should confirm that a full rebind still reaches these calls for each view, and that the 0x34 path in HomeHeaderBinding behaves as before.